The loyalty job tests check how the loyalty settings screen shows its accounts, but nothing checks what the user sees when those accounts cannot be loaded. If the loyalty service is down, the settings screen should tell the user rather than fail silently. A test for this failure path is wanted so that a regression is caught.

The existing LoyaltyJobTest cases seed an account, sign in, open the loyalty page through the main screen, and tap setupLoyaltyImageView to reach LoyaltySettingsActivity. They only cover cases where the backend answers normally. I want a case, labelled J17, where the accounts request fails. The stub backend offers answerFirst, which overrides one route and returns a Runnable that restores it. I point GET loyalty-service "loyalty-programs/accounts" at a 503 reply with no body. I capture the intent with awaitStarted before installing the override, so only the settings screen's own load sees the failure. I launch that intent inside try and call restore in finally. The backend is shared across tests, and a leaked 503 would break whatever test runs next, even if the launch itself throws.

For the assertion I check for a Snackbar by looking up material's snackbar_text id in the screen's hierarchy. I assert that it is not null and do not match the message text. That keeps the test about the user being told, not about exact wording, which is probably still changing. I need to confirm that the settings activity really shows a Snackbar on this error. If it shows a dialog or an inline message instead, the assertion has to change. I also add the assertNotNull and BackendStub imports.